The names on the level-shape and hitbox data mislead anyone reading the actor and level code. A shape's list of polygons is called "points", each path's vertex list is "items", and the image a shape belongs to is "group". On the hitbox, the field the level writes the next platform's top y into is called "offset", which readers (and at least one comment) take for an x offset. The flag set when the box's leftmost point sits near the left edge is called "narrow", though it says nothing about width. Behaviour should stay the same; only the names should say what they hold.

Today the level loader gives back a registry of named LevelShape entries. Each shape holds a list called points whose elements are PathData, and each PathData holds a list called items of Vector2 vertices. The Checkpoint screen builds every platform's Hitbox from the first path of a shape, and for that it reads points.get(0).items. In nextPlatformAndPlace it walks the three rows of bodies, picks the next platform, and writes body y plus getMinY() plus getHeight() into the hitbox's offset field. That value is a world-space top y. The comment beside it even has to say "not an x value", and a comment in JumpingActor calls it offsetX. Both are signs that the name misleads.

Hitbox has a second problem of the same kind. It sets narrow to true when the smallest scaled x is below 100 times the scale. That test is about where the box lies, not how wide it is. The actors then use isNarrow() to choose the right edge as a walk target and to face right, and they use the other branch for the left edge. So the flag really means "this ledge is on the left side of the screen". I want names that say what the values are: topY for the top y, onLeft for the flag, and polygons, vertices and imagePath on the loader types.

I could leave the fields as they are and fix only the comments. But the misleading names spread into every caller, and a comment at the field can't stop the next reader of ManActor or JumpingActor from taking next.offset for a horizontal value. I also thought about a computed getter for the top y in place of a field that gets written to. That would change behaviour, though, because the value would no longer be the one captured when the platform was placed. So this work is a pure rename, with the same conditions, branches and arithmetic everywhere.

The rename crosses files. Hitbox gets the new field and accessor names. Checkpoint has eighteen setUserData calls across the two row setups that need polygons.get(0).vertices, and six topY writes in nextPlatformAndPlace, plus the Javadoc line there. ManActor reads the field to compute drop. JumpingActor checks that it is greater than zero and subtracts getY(). LabyrinthBoyActor and ManWithFireActor call the flag accessor in several branches. The loader and the LevelShape and PathData types themselves must change too, and so must anything else that reads group, points or items, which I still need to search for. Some comments in the actors still talk about "narrow" and "wide" surfaces, so those probably want a wording pass as well.

There are no edge cases in the logic, since every comparison stays as it is. The fragile spots are the casts: the code reaches through raw Map.Entry and Object casts to LevelShape and PathData. A field that is missed in one place will only show up at compile time if the cast target is right, so I'll rely on the build and not on a text search alone. Where the code uses reflection or serialized field names, for example if the loader fills these fields by name from the level file, the rename could break loading without any compile error. That needs checking in the loader.

LevelLoaderTest should be updated to pin down the new surface. It should check that the "ledge" shape's imagePath is "2_1.jpg", that it has two polygons, and that the first vertex of the second polygon is (0.6, 1.2), which is still the raw fraction and not scaled. A small Hitbox check would also be worth having: a path whose smallest x falls below 100 times the scale reports isOnLeft() true, and one starting further right reports false.